The Radarr movie collection mapper is still written against the project's own JSON parser and generator types, while the neighbouring mappers such as Movie and LanguageProfile are being moved onto Jackson's streaming `JsonParser` and `JsonGenerator`. Since the collection mapper nests Movie and Image mappers, it has to take and pass the same parser and generator types. It should read and write collections through Jackson and keep today's results: non-object input gives null, a non-array `images`, `movies` or `tags` gives a null list, an empty array gives an empty list, and null list entries are dropped on output.

At the moment `parse`, `parseField` and `serialize` take the project's own `JsonParser` and `JsonGenerator` types. To read the current token, the code casts the parser to `JsonReaderImpl` and reads its `currentToken` field directly. Scalars are read with `nextInt`, `nextString` and `nextBoolean`. The int-writing overload of `writeNumberField` takes the value first and the field name second, and a comment in `serialize` points this out. The methods declare `JsonParseException` and `StreamConstraintsException`. Movie, LanguageProfile and LanguageProfileForImport are moving to Jackson core, and since this mapper calls the Movie and Image mappers directly, all of them must share one parser and one generator type.

Most of the work is swapping one API for the other. The `JsonReaderImpl` cast and field read become `jsonParser.currentToken()`. The throws clauses become `java.io.IOException`, because Jackson's streaming methods throw that. The Movie mapper already pairs `getCurrentName()` with `nextToken()` in its loop, so I will follow the same pattern here. A name like `nextInt` could mean "advance, then read", but Jackson's `nextX` family does advance, and the parse loop has already moved onto the value before it calls `parseField`. So I want `getValueAsInt`, `getValueAsString` and `getValueAsBoolean`, which read the current token without moving. Using Jackson's `nextIntValue` would skip a token and misalign every field after it.

On the generator side, Jackson's `writeNumberField` takes the name first. Each call for `id`, `missingMovies`, `qualityProfileId` and `tmdbId` needs its arguments reversed. The comment that says this generator takes the value first will then be wrong, so I should reword or drop it in the same pass. The array helper in `JsonArrays` is called `writeArrayField` here instead of `startArrayField`, and it stays in the `unnamed` package. I still need to check that it accepts a Jackson `JsonGenerator` and returns the element iterator the loops rely on. The `ParserMinimalBase` import matches the other mappers but is probably unused in this file.

For edge cases, Jackson's `getValueAsInt` returns 0 for JSON null and for text it cannot coerce, and `getValueAsBoolean` returns false. That fits primitive fields, but I should confirm that `id`, `missingMovies`, `qualityProfileId`, `tmdbId`, `monitored` and `searchOnAdd` are primitives. `getValueAsString` returns null for VALUE_NULL, so string fields stay null. A null element inside `tags` becomes a null list entry on read and is then dropped on write, which is the same round-trip shortening the comments already describe. The START_ARRAY checks still decide between a null list and an empty one. The top-level check still skips children and returns null for anything that is not an object.

Beyond this file, every mapper this one reaches needs the same move: Image, Movie and whatever Movie nests. The `JsonMapper` base class and the `LoganSquare` entry points also have to expose Jackson-typed signatures, or the `@Override` annotations will not compile. Any remaining caller that builds the old parser or generator will need updating too, so those call sites still need a look.

A test should parse a full collection object and assert each scalar, including ints written as JSON null, which should come back as 0. It should check that `images`, `movies` and `tags` are null when given a non-array or null, and empty when given `[]`. It should check that an array or null at the top level makes `parse` return null. Serialising and parsing again should give back the same values, with the number fields keyed by name, which catches swapped arguments. It should also confirm that null list elements are left out of the output.